The battery card on the details screen gives only a thin picture. Its plug row shows the power source label instead of whether the device is plugged in, and it shows no remaining charge, no full capacity and no elapsed time. Users want all of these at a glance, matching the battery page.

Today the battery card in DetailsScreen fills in the plugText row with DeviceInfo.getNetworkTypeLabel(state.plugged, context). That row should answer whether the device is plugged in, and the source label answers a different question. I'll make plugText a yes/no choice based on state.plugged being non-zero, using R.string.a7j or R.string.wn. The source label moves to its own sourceText view. I'll also add chargeText and capacityText from state.chargeCounter. It is in µAh, so dividing by 1000 gives the charge now in mAh. Dividing by 10 and then by the level gives the estimated full capacity in mAh. I'll only do that when both values are positive, so there is no divide-by-zero and no junk from an unknown counter. Otherwise both views show R.string.a6e.

For the time row I'll reuse BatteryInfoFragment.toHoursAndMinutes on SensorState.instance.state.getElapsedMillis(), rather than writing my own formatting. That keeps "h … min" the same on both screens. The card layout and the BatteryCard holder probably need the new views, and that still needs a look. In DetailsScreenTest, a reading with a counter of 3,000,000 at 80% should show 3000 mAh and 3750 mAh. It should also show the plugged-in label in the plug row, the USB label in the source row, and a time that matches the hours-and-minutes pattern.